The wallet's withdraw entry should only work for users who have set a pay password. Anyone without one should be sent to the set-pay-password screen instead. This gate should be available from the shared amount/formatting helpers so wallet screens can reuse it, not only MyWalletActivity.

In MyWalletActivity, checkPayPasswordAndWithdraw reads getIsPayPassword() from LiteApplication's user info. If it is not 1, it starts ShellSetPayPasswordA and returns. That check lives inside one activity. A screen such as ShellMyWalletA also needs to gate its withdrawal button the same way. I want a static helper on AmountFormatter. It takes the Activity, applies the same != 1 check, starts the set-pay-password screen, and returns false; otherwise it returns true. Callers only continue to ChannelActivity when it returns true. I open the target with setClassName and the string "com.valdelor.lite.shell.ShellSetPayPasswordA" rather than a class literal. MyWalletActivity is moving to the same string form and dropping its shell imports, so app.net should probably not import the shell package either.

Which callers switch to the helper still needs a look. A test should pin down both branches. With isPayPassword unset, clicking withdrawal starts ShellSetPayPasswordA. After setIsPayPassword(1), the next click starts ChannelActivity.